The device-sessions screen code no longer builds. It still points at formatting helpers, a portfolio summary composable, theme colours, chip and bottom-sheet composables and a state-reset action that have since been moved or renamed elsewhere in the project. One branch also assumes the wrong view-model type, which would fail at runtime. The screen should build again against the current locations and names, without changing its behaviour. The danger button should keep drawing its colour from the theme, the three action buttons should still fire their callbacks, and the dismiss action should still reset its state.

Right now the file imports `StateAction`, the top-level `format`, `formatPrice` and `formatQuantity` from `app.api`, `FinancialContent` from `app.portfolio`, `ThemeValues`, `ActionButton` from the chips package, and `ModalBottomSheetContent`. Those declarations have moved. The formatters now live on `DateFormatter`. The summary composable is `ComposeUtils.PortfolioSummary`, the chip-like button is `ComposeHelpers.StatusLabel`, and the sheet is `AppUtils.AssetStateContent`. The theme colours are `YvExtendedColors`, and the reset action is `StateResetter`. The per-asset click wrapper is now `InvokeCallbackAction` rather than `AssetCallbackAction`.

I could rename every call site, but I would rather import each moved member under an `as` alias with the old local name: `formatAmount as formatPrice`, `formatBalance as formatQuantity`, `formatDate as format`, and likewise for `FinancialContent`, `ActionButton` and `ModalBottomSheetContent`. That keeps the body of this large `when` dispatcher untouched where only the name changed, and it keeps the fix easy to review. `StateAction` and `AssetCallbackAction` appear in only a few places, so I will just rename them.

The summary call needs more than a new import. It currently passes named arguments such as `summary`, `wealthState` and `onSell`, and those names probably do not match the parameters of `PortfolioSummary`. So I will pass the arguments by position in the same order, keeping `changed = 0` as the final argument, which the comment above the call describes. The two callbacks are currently cast to `() -> Unit`. The new composable appears to expect the `x9.a_2` type, so I will cast to `x9.a_2<*>`. For the same reason, the three row callbacks in the button branch become `x9.c_2<*, *>` instead of `(Any?) -> Unit`, since the new wrapper probably takes that type. What these `x9` types are exactly is unclear, and I still need to check their signatures against `InvokeCallbackAction`. `YvExtendedColors` has no `danger` member, so the danger colour reads `theme.negative` instead. It still fills only the second slot, with the other three left at `w1.t_2.g`. I will update the comment that names the field to match.

In branch 2, `state` is cast to `SearchViewModel2`. That branch handles purchase editing, so the object it receives is probably a `PurchaseViewModel`, and the current cast would throw. I will cast to `app.assets.PurchaseViewModel` by its full name. The separate `SearchViewModel2` import then becomes unused and can go. The alias `SearchViewModel2 as DeviceSessionsViewModel` stays.

I should preserve some behaviour on purpose. The click wrappers are still rebuilt only when `composer.f` reports a change or the slot equals `emptySlot`, and they still carry indices 0, 1 and 2. The dismiss wrapper is still built once, with argument 18. I also need to check whether the `DateFormatter` functions keep the argument order and return type of the old top-level ones. If they do not, the aliases would compile but format values wrongly.

A test should first confirm that the module compiles. It should also render the asset row and check that each button calls its callback with the right asset, and that the danger button uses the theme's negative colour. Opening branch 2 with a purchase view model should not throw a cast error. Finally, triggering dismiss should reset the captured state.